The layout orientation enum in com.quarelia is being given a clearer, layout-specific name, and the related ClassicLayout methods are being renamed alongside it. The instant dashboard helper still refers to the old enum name, so it will stop compiling. It must follow the rename and keep building the dashboard tab's horizontal layout as it does today.

Right now the instant dashboard helper imports com.quarelia.Orientation and builds the dashboard tab's ClassicLayout with Orientation.HORIZONTAL, a null second argument and an empty double array. The enum is being renamed to LayoutOrientation, probably because a bare Orientation is too generic and invites clashes. LayoutBuilders is moving to the new name too, and LegacyFileFix now calls ClassicLayout.removeView and getValues instead of removeViewId and getViewIds. Once the old type name goes away, this file will not compile unless it follows.

This file only needs two edits: the import and the one constructor call. The arguments stay exactly the same, so the layout is still horizontal and still gets null and an empty double array. The only choice is what to pass for orientation, and I keep HORIZONTAL. Keeping a deprecated alias for Orientation would be the other option, but other callers are already being updated directly, so I'd rather not carry both names. Other users of the old name still need a search. A test should confirm that the instant dashboard's tab layout is still built as horizontal.